The building search tests wait a fixed 3 seconds after typing before they check the suggestions or the no-result layout. When the server answers slowly the tests fail, and when it answers fast they waste time. They should wait until the app has actually shown the answer.

Right now both search tests call settle(3000) after typing into build_et_search and then assert. Typing "金茂" expects one row in auto_listview. Typing "不存在" expects no_search_result_layout to be visible. A fixed pause only guesses how long the reply takes. The driver is gaining a shared waitFor, which runs the app for up to 10 s until a condition holds. It is also gaining answered, which waits until a list's first row object changes. StartTest, BackgroundTest, ReportRecordsTest and CarBookingTest move to these helpers as well.

For the suggestion case I use answered, because it ties the wait to the reply itself rather than to a row count. That means I have to look up the ListView before typing, so that the first row is recorded before the answer is shown. Answered cannot notice a list that stays empty, so I can't use it in the unknown-name case. There I wait for the no-result layout to become visible. The test should still assert exactly one suggestion and the visible layout.